Two things in the user centre need fixing. First, tapping the Google account row to bind starts listening for the bind result, but repeated taps stack extra listeners, and closing the centre leaves them registered. There should be exactly one listener while a bind is pending, gone once the bind arrives or the page closes. Second, the last entry in the recharge amount list should be an "other amounts" row that opens the product page. It should not be an amount you can pick. Picking a real amount and placing the order should still move past the amount picker.

As I read it, the Google row's click handler registers a broadcast receiver for "bind_google_action" each time it is clicked. Nothing probably ties that receiver's life to the bind or to the account page. Two clicks give two receivers, and both update the status view when the broadcast comes in. Closing the centre leaves the receivers registered against the application, which leaks the page and lets a stale page react to a later bind. The fix is to keep one receiver per page. A second click while one is pending must not register another. The receiver is unregistered once it has handled the token and account, and also when the centre is closed. I'd rather do this than dedupe inside the broadcast handler, because counting registrations is the visible symptom and the thing to pin down.

Edge cases: a close with no pending bind must not try to unregister anything. After a bind completes, a fresh click should be able to register again. The test counts receivers on the application shadow that match the action. It checks zero after click-then-close with the main looper idled, one after a double click on a reopened page, and zero again once the broadcast has set the status view's tag to the Google account.

For recharge, the product adapter on customize_money needs its final position to render the other_amount_tx label as visible. Clicking that row's item_layout should start a view activity on LdServer.BASE plus "/page/product" instead of selecting it. The other positions keep their selection behaviour. Clicking one starts no activity, and place_order_btn then hides select_recharge_amount_layout. The adapter's count probably needs to cover this extra row, and the order path has to ignore it. I still need to look at how the adapter's selection state is stored.

The tests pin down the clicks on views taken from getView, the started intent's data string, the absence of a started activity for an ordinary amount, and the layout being hidden after ordering.